The feedback card's view holder is hard to read and risky to maintain. It uses bare numbers where it means a theme attribute, a layout size and a screen orientation. The attribute is a raw resource integer. The layout width is -2, and landscape is tested with orientation == 2. A boolean named staleCard means "no image or rating row, so wrap the bubble". I want this code to say what it means: named resources and platform constants, and a flag whose name fits its use. The other input-card holders are getting the same treatment. Runtime behaviour must not change.

Today FeedbackViewHolder.bind tints rootLayout with applyBackgroundColor and a raw attribute integer. It then starts a flag at true and clears it when a display image is loaded or when the time/rating row is shown. At the end it sets the bubble width. If the flag is still true, the width is -2. If the device reports orientation 2, the width is 80% of the screen height. Otherwise it is -2. A comment explains that -2 means WRAP_CONTENT and 2 means landscape, which shows the literals are unclear on their own. The flag is called staleCard, but nothing about it is stale. It only decides whether the bubble wraps.

I'll rename the flag to wrapContent. That matches its one purpose and is the name I'm using in UrlInputViewHolder and PhoneInputViewHolder, where the same flag goes to bindFooter. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 2 with Configuration.ORIENTATION_LANDSCAPE. Both constants have exactly those values, so every branch behaves the same. The comment can drop its literal explanations and keep the worked example: a heightPixels of 1080 gives a width of 864.

For the background I'll use R.attr.siqColorCardBackground instead of the integer. This is the one spot that needs a real check. The name has to resolve to the same attribute the number pointed at, or the card picks up a different theme colour. I also need to confirm that R.attr.siqColorCardBackground is declared in the project's attrs. I could have only added a comment beside the number. But a generated R reference survives resource renumbering, and a bare integer silently points at the wrong thing. The new constants also need imports for Configuration and ViewGroup.

The edge cases stay as they are. A card with no image and no rating row wraps in either orientation. A card with content widens only in landscape, and Resources.getSystem() still supplies the height. A test should pin the width to WRAP_CONTENT for the wrap case and for portrait. It should pin it to (int)(heightPixels * 0.8) in landscape when an image or rating row is present. It should also check that the resolved background colour matches the card-background theme colour.